The page bars' back buttons, such as the one in the network-error view, need a single place to get their rounded back-arrow icon. That icon should mirror itself in right-to-left layouts, so every bar shows the same arrow and it points the right way.

ScreenHelper's companion already holds shared screen pieces such as SecondaryScreen, which the Java side calls statically. The error content's icon slots call ScreenHelper.getArrowBackIosIcon() for the back arrow, so the accessor has to live on that companion and be @JvmStatic, or Java callers cannot reach it without going through Companion. I return Icons.AutoMirrored.Rounded.ArrowBackIos rather than the plain Rounded one so the arrow flips in RTL layouts. That also probably needs the material-icons-extended dependency, which still needs a look.

Keeping it as a getter rather than copying the icon reference into each caller gives every bar one source, so all the bars stay the same. A test should check that the returned ImageVector is the AutoMirrored Rounded ArrowBackIos with autoMirror set. It should also check that Java can call it statically from the error content's icon slots.